The viewer's library manager takes its configuration as a different type from the object the download chain fills in and sends to the viewer in the DATASET_CONTENT extra. So the object that arrives there cannot be handed to the manager as it is. The manager should accept that same object directly. One issue's data should then flow unchanged from the download side into the viewer, with no separate configuration type to build or keep in step.

LibraryManager currently declares its config field, its private constructor and the static synchronized create factory with AppConfig. The activity that opens the viewer reads DATASET_CONTENT from the intent and casts it to another content type before passing it to create, so the two sides disagree about what the extra holds. The new content class is meant to be that single object. LibrarySession and DownloadController fill it through its request names, and it also offers config names for the manager: getBookId, getServerConfig, getDisplayMode, getPagingMode, getAppId, getAppSecret and getDataFolder. Each of these reads the same underlying value as its request-side counterpart.

I considered adding a converter from the filled request to AppConfig. I am not doing that, because it would keep two parallel types that must stay in sync. Instead I am retyping the manager's field, constructor and factory and changing its import. The constructor body and the shared-instance replacement in create stay the same. The manager's uses of config still need a check to confirm that each getter it calls exists on the new type. Any other callers of create, and any code that still builds an AppConfig for the viewer, probably need the same retyping. I am updating the activity's cast to match. If an old serialized object ever arrives in the extra, the cast fails, so a test should create the manager from an intent carrying the filled request. It should also check that the display mode comes from the reported package state and that the paging mode, app id, app secret and data folder match the values the download side set.